The homework test's check of the school-based tab in the book-switch screen needs tightening. It should prove that unmarked homework sections show up, not just sections that happen to be listed. When it fails, it should show what is actually on screen.

In HomeworkTest, after tapping "切换图书" and landing on jobSwitchMainFragment, the test taps "School-based". It then asserts that texts() contains "正数和负数", "有理数的加减" and "平方根". The comment claims the tab lists sections "marked or not". But the expected names probably don't separate unmarked sections from marked ones, so the assertion could pass even if unmarked entries were dropped. A bare assertTrue also gives no hint of what was rendered when it fails.

I'll switch the expected names to "多项式" and "立方根". These are probably unmarked sections in the test data, which I still need to confirm in the fixture. I'll also pass texts().toString() as the assertion message so a failure prints the visible texts. The comment will say plainly that unmarked sections are listed too. The rest of the flow stays as it is: returning to "Textbook", tapping sa_tv_switch and reaching dialogSelectBookFragment.